Our deposit tests cover the hosted-gateway flow on both deposit screens and coupons, but nothing checks what a user sees afterwards in payment history. A user who makes a hosted deposit that gets paid, and a manual bank-transfer deposit with a UTR that is still waiting for review, should see both in the deposit list with the app's own status labels: SUCCESS for the paid one and IN-PROGRESS for the pending manual one. Please add coverage for this (job D6) so a regression in how deposit statuses are shown in history gets caught.

Right now the deposit test class builds the new deposit screen only for the first gateway in MoneyRoutes.GATEWAYS. It serializes that gateway with Gson and reads it back as a WdPaymentGatewayObject extra. That covers the online hosted gateway, but I also need a manual gateway to produce a pending deposit. So I'll split the helper: the no-argument newScreen keeps its current behavior and delegates to a newScreen(Object gateway) overload. The overload does the same Gson round-trip on whatever gateway object I pass in, so existing tests don't change. I take the manual gateway from ManualDepositRoutes.gateways(host.backend).get(0). I'm inferring that this route module exposes its gateway list that way, and that still needs a look.

For the scenario, I first do a hosted deposit of 500. I wait until user.txns has one entry, mark it paid with DepositRoutes.pay, then follow the gateway page the way the earlier tests do. Next I open the manual screen, enter 200, open bank details, type a 12-digit UTR and submit. Then I wait until there are two transactions. Waiting on the transaction count after each step matters: if I skip it, the two deposits could race, or the history screen could load before the backend has recorded them.

Then I start PaymentHistoryActivity and wait for depositList.size() to be 2 and isLoading to be false. Checking only the list size could let me read rows that the adapter hasn't bound yet. I read each row's ViewIds.status TextView using the existing row helper. I expect row 0 to be IN-PROGRESS and row 1 to be SUCCESS. That probably means the list is newest first, since the manual deposit was made second. The test relies on that order, so if the backend or adapter sorts differently this is where it will show up. The point of the test is to pin the app's displayed labels, not the backend's raw status strings, because the mapping between them is what can regress.

The test needs a TextView import and the ManualDepositRoutes import, and I'll extend the class Javadoc to mention payment-history statuses (D6). No production code should need to change. I'm assuming the history screen already exposes depositList, isLoading and depositRecyclerView to tests, which I should confirm before relying on them.